A DList whose backing list has not been set up yet throws a NullPointerException when code asks for an offset's index, iterates its offsets, or removes an offset. Those calls should behave like an empty list so callers don't crash on uninitialized lists.

Right now indexOfOffset, offsetIterator and the protected remove(DOffset) all go straight through getList() and dereference the result. When getList() returns null, which probably happens before initialize has run or when nothing is stored yet, each call throws. Semantically an absent backing list is just an empty one: nothing can be found (index -1), there is nothing to iterate, and there is nothing to remove. So I guard each call on getList() being non-null and fall back to -1, Collections.EMPTY_LIST.iterator(), or a no-op.

I considered making getList() lazily create the list. I reject that because a read such as indexOfOffset should not allocate or persist state in the DbMgr. Guarding at the call sites keeps the fix local. getList() is called twice per method, which is fine as long as it has no side effects. That is worth confirming. Collections must be imported if it isn't already. size() and the other methods also need checking for the same null dereference. A test should build a DList without a backing list and assert that indexOfOffset returns -1, that offsetIterator has no elements, and that remove does not throw.